The moment detail screen shows a moment's HTML read-only, but the view has no way to hand that HTML view a bridge for web calls. Page requests that are not picture or @mention taps need somewhere to go, so the screen must supply one per editor.

Today MomentDetailContract.View covers loading the moment, onLoadHtmlSuccess, comments, picture preview and zone navigation. Nothing in it offers a WebViewRPC. The read-only moment view needs one, though. When it sets its web client, it handles the myweb:imageClick and myweb:userClick prefixes itself and passes every other URL to webViewRPC.handleWebRequest. The page's appCollaboration calls also go through the "live" bridge that a WebViewRPC provides. The screen, meaning the activity implementing View, owns the context and lifecycle that such a bridge probably needs. So the contract should let the screen build or return one. I am adding getWebRPC(richEditor: RichEditor): WebViewRPC, importing RichEditor and WebViewRPC.

I take the editor as the parameter, not a bare getter. The bridge is bound to a specific WebView, and ShowRichEditor is a RichEditor subclass. Taking it lets the implementation wire the bridge to that instance, and it does not assume there is only one editor. Every View implementation now has to implement this method, so each implementer still needs checking. A test should confirm two things. First, that a non-myweb URL reaches the returned bridge's handleWebRequest. Second, that picture and @mention taps still go to showCommentPicturePreview and goZone.